The product manager dialog tests have no coverage of the path where a user saves a search condition for one account and then schedules automatic registration from it. A user picks a shop account in the tree, narrows the list to that account's unsent products, searches product names for a keyword, and saves the condition under a name. Then, in the scheduler, they add an entry for that site and account using the saved condition, a registration quantity and an addition set. We want a test that walks this whole flow, so that regressions in saving or scheduling are caught before they reach users.

The test class drives the product manager screen `m` through `ProductScreenHarness`, calling private methods by reflection and reading widgets with `field`. The harness `h` queues dialog handlers with `onDialog` and records the messages shown. Current tests exercise separate dialogs. None chain saving a search condition into creating a scheduler entry, and that is where the screens depend on each other: the saved option has to carry the shop id and send status from the tree selection.

The first half selects "naver-a" in the tree and fires `treeCommand_shopMall` with that item. It sets `scb_searchstats` to GOODS_NM and types 여름 into `txt_search`. A handler on `ProductSchedulerShopSearchOptionDialog` checks that the option's shopid is naver-a and its shopsendstatus is 9000, which I take to be 전송대기. It then names the condition "여름 상품" and confirms. After clicking `btn_save_search_option`, the last message must be exactly "검색조건 [여름 상품] 을(를) 저장하였습니다.". Asserting inside the handler is better than checking afterwards, because the dialog is where the tree context becomes stored data.

The second half relies on dialogs opening in a fixed order. That order is probably scheduler, then shop select, then the add form, then the option set picker, but I still need to confirm it against how the harness queues handlers. In the shop select dialog I find "shop0055" by code in `d.sites` rather than by a fixed index, so changes to list order will not break the test. The add form is not a public type I can cast to, so I reach its `scb_id`, `cb_id`, `scb_addition`, `txt_regQty` and `btn_searchOption` fields by reflection. One edge case: `selectValue` probably does not fire listeners, so I notify `cb_id` with an SWT.Selection event myself. I also wrap checked exceptions, because the handler lambda cannot throw them.

The scheduler handler calls `d.add()` and then reads table columns 1, 2, 6, 7, 8 and 9 into `rows` before closing. The outer assertions check that the messages include "정상적으로 저장이 완료되었습니다.". They also check that the table holds exactly one row, "네이버스토어|naver-a|여름 상품|네이버 기본|5|사용". That row pins the site name, account, condition name, addition set, quantity and enabled state.

No production code changes here. The test should also pass `h.messages` as the failure message, so that a wrong dialog order or validation message is easy to diagnose.